When a GroMore draw feed ad fails to render, nothing happens today. The ad is not cleaned up, the queue does not move on, and callers never hear about the failure. A render failure should be handled like a load failure: logged, reported to listeners, and followed by recovery.

In TTGroMoreDrawAdLoader, the express render listener's onRenderFail callback has an empty body. A render failure is silently swallowed. The TTDrawFeedAd instance stays alive. Any waiting feed ad is never processed. The request's native listener gets neither onPreLoaded nor onLoadFailed. Callers are probably left hanging until some timeout, and no retry is triggered.

My plan is to mirror the failure handling the loader probably already uses for load errors. I log the code and message through AdDebugLog, destroy drawFeedAd, and call loadWaitedFeedAd. Then I branch on the mode. If preLoadAd is set, I report onPreLoaded(false, …) with the code as a string and the message. Otherwise, as long as this is not an internal preload, I report onLoadFailed. If the loader is not destroyed, I then kick off internalPreLoadAd with context, request and preLoading. The trailing int picks 3 or 5 from isImmediateReturn(). Note that the two branches use opposite condition forms to get the same result, so the mapping is worth checking against the existing load-failure paths.

One oddity is that the guard checks getListener() but the call goes to getNativeListener(). If the native listener can be null while the generic listener is not, this would throw. That needs a look.

A test should pin down three things. In preload mode, only onPreLoaded(false) fires. In normal mode, onLoadFailed fires and an internal preload starts unless the loader is destroyed. When internalPreLoad is true and preLoadAd is not, neither callback fires.